On the order evaluation screen (立即评论), the shop rating a customer gives is lost. Whatever stars the shop bar shows, the saved shop score always equals the goods score, because the goods bar overwrites it. A customer who rates the shop two stars and the goods four ends up storing four for both. Each bar should keep its own value, and the backend should receive both separately.

In InstanceEvaulate the handler for describe_bar handles values 1 to 5. For each one it sets the label, for example "好" for 4. It then assigns that value to both goodsScore and shopScore. So touching the goods bar overwrites whatever the shop bar (taansport_servce_ratingbar) already set. The submitted shop score is then a copy of the goods score. The fix is to drop the shopScore assignments from that handler so it only sets the label and goodsScore. Setting the shop score stays the job of the shop bar's own handling, which I still need to check so that it really sets shopScore. I am not going to sync the two in some other way, because they are meant to be independent ratings. The handler's doc comment should also say that only the label and goodsScore change.

Job 20 in OrderJobsTest should pin this down. The test taps the second star of the shop bar and then the fourth star of the goods bar, in that order. With that order the old bug would overwrite the shop value and the test would catch it. It then checks that the label reads "好" and that the product's comment shows four stars. Finally it asks the backend's get_comment page for pro_id 8 and checks that the first entry has the right content and score_shop 2. That assumes the newest comment comes first, which probably holds for a fresh fixture but is worth confirming.